The Robolectric screen tests each carry their own copy of the same setup code. Each one builds a login session by hand through UserSessionManager with a fresh server token. Each one also opens its own HttpURLConnection to post forms to the fake server as another device of a user would. ContestTest has a private post helper for this, and JoinTest inlines the same connection code when it saves a team. The duplication makes the tests noisy and lets them drift apart. The tests should share one way to sign a user in and one way to call the server as a user, and behave exactly as they do now.

At present ContestTest's home() builds a UserSessionManager on RuntimeEnvironment.getApplication() and calls createUserLoginSession with server.state().newToken("9876543210"). It then launches HomeActivity and waits for "AUS". The class also defines post(mobile, path, form). That method opens a POST to server.baseUrl() plus the path, sets a Bearer header from a new token for that mobile, writes the form as UTF-8 and parses the reply as a JSONObject. The test that joins a contest with six teams uses it for createteam and joinleauge. JoinTest repeats the session code in open() and the connection code in team(). LeaderboardTest probably has its own call helper with no mobile argument.

I want all of this to live once in the ScreenTest base class. signIn(mobile) will create the session the way the app stores it after the OTP. A call(mobile, path, form) will do the authenticated request, so the caller always names the user. LeaderboardTest passes null for the form on a GET-style path, so the shared helper has to treat a null form as "no body". That means it must not switch to POST or write output when the form is null. I still need to check that in the base class. The base class also gains home(mobile), page and row(RecyclerView, int) for other tests.

ContestTest keeps its own no-argument home(). It waits on "AUS" rather than on the drawer's mobile number and the pager, so I will not replace it with the base home(mobile). Only the session line becomes signIn("9876543210"). The private post goes away and both of its uses become call(mobile, ...). The imports that existed only for that code also go: UserSessionManager, RuntimeEnvironment, HttpURLConnection, URL and StandardCharsets. JSONObject stays because the team replies are still read as JSONObject. I also need to check that ContestTest's own row helper, which looks a row up by its texts, does not clash with the base row(RecyclerView, int). Java resolves the two as overloads as long as the parameter types differ.

The tests already cover this. The contest-join test must still build six teams through the server, join them all to challenge 1 and find success true. Then the screen must show them. If call does the same work post did, nothing in the assertions has to change.